The blank canvas screen has three small defects. When saving the canvas fails, the user still gets the "downloaded" message, even though nothing was written. When an image element is loaded from a URL, the input stream is never closed, so connections leak. When the line spacing slider is moved, the stored text-editor data records a value 5 higher than what the sticker actually shows, so saved or restored text looks different. The save message should only appear on success, streams should be closed, and the stored line height should match the displayed one.

The save task's background method catches any exception and only prints the stack trace. It then falls through to return new File(""), the same value the success path ends on. onPostExecute hides the progress dialog and always calls showDownloadMessage, so a failed save looks like a successful one. The fix is to return null from the catch block and have onPostExecute show the message only when the file is non-null. The dialog still has to be hidden in both cases. I prefer the null sentinel over checking whether the file exists, because the success path already returns an empty-path File that a test of existence would wrongly treat as a failure. A test should force an exception during capture and check that no message appears but the dialog is dismissed.

In the image-loading task, the stream from urlConnection.getInputStream() is passed to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it whether decoding succeeds or not. The existing IOException catch still applies, and it also covers any failure when closing. decodeFile stays null on error, so onPostExecute behaves as before.

In the line spacing listener, the sticker gets setLineSpacing(progress), but the bean records progress + 5. Anything that rebuilds the sticker from the bean would therefore drift. I'll store the raw progress. The code that reads lineHeight back, and any older saved data that holds the offset value, probably still needs a look. A test should confirm that after a slider change the bean's lineHeight equals the progress value applied to the sticker.